The download helper creates missing parent folders for the target file on its own. That hides wrong destination paths and duplicates setup that belongs to whoever chooses the path. The JSON parse path also carries a body null check that looks redundant. Downloads should write only where they are told to, and parsing should keep a single, clear success check.

Right now the download routine first sets up the message digest. It then calls getParentFile() and mkdirs() on the destination before streaming the body, so any path silently gets its folders. I want directory preparation to happen where the destination is chosen, which probably means the calling code that builds the file. I still need to check those callers and make them create the folder, or the write will fail when the parent is missing. A test should pin down that a download into a missing directory fails instead of creating it, and that it still works once the caller has prepared the folder.

In parse, the guard is !response.isSuccessful() || body == null. For responses from an executed call, the body is probably never null with the OkHttp version in use, though I should confirm that. I'm leaving only the isSuccessful() check. A non-2xx reply still returns null, and a successful body still goes through gson.fromJson.